Drawing the laser sweep fails on newer Android versions, where replacing the canvas clip is no longer allowed, so the game can crash mid-frame. The beam should still stay inside the level borders, and everything drawn after it, like the cannon, must render unclipped.

Right now `LaserSweep` saves `canvas.getClipBounds()`, sets a new clip with `Region.Op.REPLACE` to the world rectangle inset by 5 on each side, draws the beam bitmap, and then puts the old bounds back with another REPLACE. Apps targeting API 28 and up get an exception when `clipRect` is called with REPLACE. Even on older versions, REPLACE drops any clip the caller set. Restoring from `getClipBounds` also only gives back a rectangle, so a non-rectangular clip is lost.

I'll wrap the beam draw in `canvas.save()` and `canvas.restore()`, and use a plain intersecting `clipRect`. The beam then ends up clipped to both the level rectangle and whatever clip was already there, which is the right behaviour. After the restore, the following `m.reset()` and the cannon drawing run with the caller's exact state. The `Rect` and `Region` imports may no longer be needed, so I need to check that.

A test should render a frame through the bitmap-backed surface shadow with native graphics. It should check that no exception is thrown, that the beam leaves the 5-pixel border pixels untouched, and that the cannon still draws outside that clip.